Several Robolectric UI test classes each carry their own copy of the same helpers: one that logs in through the splash screen and launches the main activity, and one that finds the fragment currently shown in the navigation host. The copies are the same apart from small differences, and one class uses a different name for the fragment lookup. The login-and-dashboard and current-screen steps should be shared by every test that builds on the common test base, so that a change to the login flow is made in one place.

Right now ProfitJobsTest defines a private dashboard() that builds SplashscreenActivity and types "admin" / "admin123" into field_username and field_password. It idles the main looper, clicks action_login, and waits for the next started activity. It then builds MainActivity from that intent. It also has a private current() that walks from nav_host_fragment to the primaryNavigationFragment of its childFragmentManager. CashJobsTest has the same pair. SalesJobsTest has inline login code inside salesTab, plus the fragment lookup under the name screen(). All three extend StandInTest, so that is the natural home for these helpers.

I'm putting dashboard(user, password) into StandInTest with "admin" and "admin123" as default arguments, so existing callers stay the same and salesTab can pass its own credentials. Since it can no longer rely on each class's idle(), it will call shadowOf(Looper.getMainLooper()).idle() itself. Note that CashJobsTest's idle() uses idleFor with 200 ms rather than a plain idle. I'll look up action_login as a View rather than a TextView so it doesn't depend on the widget type. I'm also asserting that the started intent targets MainActivity, so a failed login gives a clear message instead of an odd error later. current() moves alongside it unchanged.

In ProfitJobsTest, the private copies go away, along with the imports only they used: Intent, EditText, Robolectric and SplashscreenActivity. Fragment and TextView stay, because other code in the class may still use them. The remaining helpers, idle() and destination(), stay as they are. The existing tests are the check here: they should pass the same way through the shared helpers. Other test classes may have similar copies, and those still need a look.